Several names in the menu code are unclear: `class1`, `region`, `viewx`, `b`, `action2`, `dpc`. A reader cannot tell what they hold without tracing them. In the menu group's drawable factory there is also a real mismatch. The method null-checks its parameter but instantiates the `drawableClass` field, so the class that gets checked and the class that gets built can differ. I want descriptive names throughout these spots, and the factory should check and build the same class it is given. The aim is menu code that reads plainly and is harder to get subtly wrong.

In `MenuGroup.createDrawable`, the parameter is called `class1` and the result is held in `region`. The guard tests `class1 == null`, but the instantiation calls `drawableClass.newInstance()`, which resolves to the field because no parameter has that name. So a null parameter yields null, while a non-null parameter yields an instance of whatever the field currently holds. Renaming the parameter to `drawableClass` shadows the field, so the check and the instantiation both use the argument. That is the one place where a rename changes behaviour. Callers probably pass the field itself, in which case nothing observable changes, but I still need to check every call site before relying on that. The local becomes `drawable`, because it holds a `Drawable` and not a region. The `ArgsDrawable` handling stays the same: `drawableArgs` is copied in when present, then `menuItem` and `view` are put.

Other spots are renames only. `setDrawable` takes `drawableClass` instead of `class1` and assigns `this.drawableClass`. The explicit `this.` keeps the assignment correct despite the shadowing. In the item-building loop, `viewx` becomes `button`, since it is cast to `Button` and passed to `item.setButton`. In the method that rebuilds `menuItems`, `b` becomes `focusItem`; it is the item whose source object equals `focusValue`, later captured as `focused`. Alongside these, `MenuItem.setClickAction` renames `action2` to `action`, and `SeekMenuItem` renames `dpc` to `controller` for the `PlaybackController` used to read the player and state and to seek.

I prefer renaming the parameter over keeping `class1` and switching the body to use it. A parameter that shares the field's name but is still ignored would be worse than the current code. Matching the names makes the intent obvious. Dropping the parameter and always using the field would change the method's contract, which I don't want to do without first looking at the callers.

A test should cover `createDrawable` in three cases. With a null class, it should return null. With a non-null `ArgsDrawable` subclass that differs from the field, it should return an instance of the passed class carrying `menuItem`, `view` and any `drawableArgs`. With a non-`ArgsDrawable` class, it should return an instance that gets no args. The remaining renames need no new tests beyond the existing behaviour still holding.